Every job test class boots and shuts down the simulated device with its own @Before/@After pair. Several of them also copy the same "tap the list row showing this text" walk, or the same "open the main screen on the 我 tab" steps. The copies drift apart and make each class longer. The device lifecycle should be declared once per class, and these shared steps should live in a single place that the test classes call.

ProductJobsTest holds a private Device. It creates it with Device.boot() in a @Before method and calls device.shutdown() in an @After. Its tapRow(View, String) returns false when Device.find turns up nothing. Otherwise it climbs the parents until one is a ListView, then calls performItemClick at the row's position and settles the device. InvestJobsTest carries an almost identical private tapRow. PaymentJobsTest already has a public static tapRow that takes an Activity. I'll add a View-rooted overload there, have the Activity version delegate to it, and make meTab a public static that takes the device. The lifecycle moves into Device itself, used as a JUnit @Rule through a public final field. That way each class declares it in one line instead of repeating two methods. This assumes Device becomes a rule that boots and shuts down around each test, which I still need to confirm.

In ProductJobsTest I keep the boolean contract of tapRow, because callers branch on it. The null check on Device.find stays local and returns false. The actual tap goes to PaymentJobsTest.tapRow(device, root, text), which would throw on a missing view. This calls find twice, which is harmless. The After/Before imports and the ListView walk go away, and the ListView import probably stays for other uses. A test should confirm that tapRow still returns false for absent text without throwing. The existing jobs should keep passing with the device booted and shut down by the rule.